The notch/cutout helper class is named EventBusRegistry, yet its doc comment says it is the notch-screen adaptation utility that gives per-vendor notch heights and cutout display support. It has nothing to do with event buses. The misleading name confuses anyone reading callers like KidsFragment. The class and every use of it should carry a name that matches what it does.

The singleton in componentbase.a exposes getNotchHeight and enableCutoutDisplayCompat, and its doc comment calls it a notch-screen adaptation tool. It is still called EventBusRegistry, though. In KidsFragment, the side bar offset comes from EventBusRegistry.getInstance().getNotchHeight(act). That offset is used only when the height is at most a quarter of the screen width, otherwise it is 0, yet the call reads as though it involves an event bus. I'm renaming the class to NotchManager, which matches its role, and keeping the private constructor and the @JvmStatic getInstance accessor as they are. Only the name changes.

Because this is a pure rename, each import and call site has to move in step. KidsFragment is one of them, and so is ViewAnswersActivity's onWindowFocusChanged. I'll search the project for any leftover EventBusRegistry references, including Java callers that depend on the static accessor. There is no behaviour to pin down with a new test. A clean build, plus the notch offset and cutout behaviour looking the same as before, is enough.